The completion ring on the in-kind home screen stops updating for users whose locale uses a comma as the decimal separator. In those locales it keeps its previous progress instead of showing the real percentage. It should show the correct whole-number percentage in every locale.

The percentage of finished assignments is built as finishAssignment over totleActivity times 100. It is formatted with df, and the result is split on a literal dot so the integer part can be parsed. A DecimalFormat probably uses the default locale's symbols. In locales like German or French it writes "66,67" instead of "66.67". Splitting on a dot then leaves the whole string, Integer.parseInt throws NumberFormatException, the catch swallows it, and the ring never moves.

Rather than force a fixed locale on df, which could also change how other values are shown, I split on whatever separator df really uses, read from getDecimalFormatSymbols. I wrap that separator in Pattern.quote so a dot or any other character is taken literally, not as a regex. A value with no fraction still splits to a single element, so split[0] keeps working. A test should run under a comma locale and check that 2 of 3 gives progress 66.